The user-helper code is hard to maintain. Its avatar and placeholder image loads chain single-letter Glide calls, so it is unclear which drawable is the placeholder and which is the error image. The forced re-login path uses an older entry point into the login screen. Both should state plainly what they do and match the names the rest of the app uses, without any change in behaviour.

Today the avatar load with a local file chains d(), b(), a(my_head_boy) and b(my_head_boy) before into(target). loadImageWithPlaceholder chains a(my_head_boy) and then a(placer). Because the same letter stands for different options, nobody can tell which drawable is the placeholder and which is the error image. I read the avatar chain as center-crop, no animation, placeholder, then error. In the placeholder helper I read the default head as the error image and the caller's drawable as the placeholder. I'll spell those out with Glide's named methods rather than adding wrapper helpers, which would only hide the mapping again. The relogin path calls MagicLoginActivity.startLoginActivity, and I'll switch it to open. That method name still needs checking on the activity.

Callers elsewhere move to new badge helper names (bindBadge, setGenderAgeBadge). The matching methods in this class probably need renaming in the same pass, and every other call site needs checking. A test should pin down that a missing file still sets my_head_boy directly. It should also check that a bad URL shows the default head while loading shows the caller's placeholder.